In the audio list fragment, the integer that picks which list to load is called `tab` everywhere: in the field, in the constructor parameter and in the argument key. It is really a content type that is passed on to the view model's list query. The misleading name makes the code harder to follow, so it should be named `type` throughout. Behaviour must not change.

Today AudioVoiceFragment stores an int called `tab` next to a `name`. The constructor puts it into the arguments Bundle under the key "tab". initData reads it back with requireArguments().getInt("tab"). The fragment then passes it to viewModel.getTabListData along with the name. The value picks the kind of data to fetch, not a tab position, so I'm renaming the field and the constructor parameter to `type`. The same naming cleanup is going through several other classes.

The argument key has to change together with the field. The writer and the reader both live in this class, so both get switched to "type" at once. If I left the key as "tab" it would still work, but the old name would stay in the code. One edge case: the no-arg constructor is there so the system can re-create the fragment from saved arguments. A Bundle saved under "tab" would then read back as 0 after the key change. That only matters across a process restore spanning an app update, which is probably acceptable, but worth knowing. A quick test should build the fragment with a given type and name and check that getTabListData receives the same values. Callers of the two-arg constructor need no change, since the parameter is positional.